The review-practice test (J9) in HomeJobsTest assumes the old flow: one question per learned letter, five letters, and a summary counting a single reviewed item. The practice screen has changed. Each reviewed letter now opens with an ungraded card that the learner passes with "下一题", followed by four graded questions, and every reviewed letter is saved. The test needs to describe that flow again, seeding fewer letters so it stays short, so that regressions in the review round and the reset are still caught.

Today the test saves scores for letters 1, 2, 4, 7 and 10 and waits for "已学5个". It starts a review and answers five questions ("1/5" to "5/5"), tapping the right letter and "确定" each time. It then expects the review page to show one reviewed item before the clear dialog resets it to zero. Under the new practice behaviour a letter takes five steps: a card with "下一题" and four graded questions. Five letters would make a 25-step round and a slow test, so I'm cutting the seed to letters 1 and 7. The test then waits for "已学2个" and runs a ten-step round.

I'm keeping the answers as ㅏ for the first letter and ㄱ for the second, matching their positions in the old answer list. The loop keeps a running counter, waits for "n/10" before each step, taps "下一题" on the card, and repeats the tap-answer-and-confirm four times. I still need to check that the practice screen really shows the card before the questions and that the counter includes the card. The comment for "下一题" should say the card isn't graded, so nobody mistakes it for an answer. The intent extras (reViewId "1", testType "2", type "2") stay as they are.

After the round, each reviewed letter is saved, so the reviewed count should read "2" rather than "1". Clearing should bring it back to "0" while the learned count stays at "已学2个". The doc comment needs the same wording update. The test pins down four things: the card comes first and is ungraded, four graded questions follow per letter, the reviewed count equals the number of letters reviewed, and reset clears only the reviewed count.